OverlayUpdate stores its previous-size holder as b7.t_2, an unclear type that says nothing about what it holds. Sibling code is switching its mutable holders and class references to the standard Kotlin types. This constructor should take the same standard holder so callers can pass one directly.

OverlayUpdate is a no-argument function object. Its constructor takes the overlay, a centerOffset, an anchorPosition, a scale, previousSize and an onSizeChanged callback. Today previousSize is typed as b7.t_2, and the import of b7.t_2 exists only for that. Elsewhere, places that built b7.u_2 holders now build kotlin.jvm.internal.Ref.ObjectRef<Any?>, and b7.d_2 and b7.x_2 parameters are becoming KClass<*> and KType. previousSize is a captured mutable holder of the same kind, so I'll type it as Ref.ObjectRef<Any?>, import kotlin.jvm.internal.Ref, and drop the b7 import.

I am using Ref.ObjectRef<Any?> rather than a custom wrapper. It matches what the other files now create, so a holder can flow straight into this constructor. Whoever builds OverlayUpdate still needs checking, so that they pass an ObjectRef. The body of invoke also needs a look: any field access on previousSize has to use ObjectRef's element field, which I still need to confirm. A test should show that a size written during one invoke is the previous size seen by the next call.